On the shop order detail screen, the outstanding balance shown when the query status is 3 is formatted as a raw double. That gives "￥200.0" for whole amounts and can show floating-point noise for decimal prices. The balance should display exactly, for example "￥200".

Today, in the mQuerystatus==3 branch with entry==0, the screen parses mOrder_amount and pay_money with Double.parseDouble, subtracts them, and builds the text with String.valueOf. Two problems follow. A whole-number balance below ten million gets a trailing ".0". Amounts like "100.10" minus "0.20" can produce binary rounding artefacts with long fractional tails. That text then goes into mRateContent and a SpannableString whose span bounds come from its length, so the displayed text is wrong in visible ways.

I'll build a BigDecimal from each string, subtract, and format with toPlainString. That keeps the decimal scale of the inputs and avoids scientific notation. A DecimalFormat on the double would still start from an inexact value. Both strings must still parse as numbers. BigDecimal throws NumberFormatException on bad input, as parseDouble does, so that behaviour stays. Scale carries through: "300.00" minus "100" gives "200.00". I need to update the inline comment example to "￥200". A test should check "300"/"100" gives "￥200" and a decimal case gives the exact difference.